In the Twitter photo code, two timeline methods take a parameter called `log`, and its name says nothing about what it carries. In `getHomeTimeLine` it becomes since_id, while the convenience `getUserTimeLine` passes it on as the max id. Because the same meaningless name has opposite meanings, callers can easily send the wrong value. Each parameter should be named for what it actually is.

Today `getHomeTimeLine` takes `long log` and passes it to `pollTimeline` in the slot that becomes since_id, next to `fromId`, which becomes max_id. The short `getUserTimeLine(context, userId, userName, long log, ...)` passes `0` and then `log`, which in context fills the max-id slot. The Javadoc above each method has to say "The log argument is sent as ..." to explain this, which shows the name itself carries no meaning. I'll rename the parameter to `minId` in the home overload and `maxId` in the user overload, so each name matches where the value goes. The Javadoc sentences will then use the same names.

I'm only renaming. The arguments stay in the same order, the same values go to `pollTimeline` and to the longer `getUserTimeLine` overload, and method signatures keep their types, so callers compile unchanged. It's worth a quick check of the other timeline overloads in this class for the same vague naming. No behaviour changes, so existing tests should still pass. At most, a test could confirm that `getHomeTimeLine` sends its first long as since_id and `getUserTimeLine` sends its long as max_id.